The host details screen always queues its status icon update onto the main thread. Like the other details screens, it should queue that update on the looper of whichever thread asks for it. The icon must still be applied after the method returns -1, not during the call.

Right now the host icon method tints the hosts drawable with the chosen colour and builds a Handler bound to Looper.getMainLooper(). It posts a SetDrawableRunnable to that Handler and returns -1, because the runnable sets the icon later. I want the Handler to bind to the calling thread's looper, so I will use the no-argument constructor and drop the unused Looper import. The same swap is being made across the other details fragments, so they all behave the same way.

The cost is that new Handler() throws if the calling thread has no Looper. The old code worked from any thread. I still need to check every caller of this icon method, especially anything driven by an AsyncTask or loader worker, to confirm it runs on a looper thread. The no-argument constructor is also deprecated on newer API levels, so lint may warn about it. A test should check two things. First, the method returns -1 and the icon is not yet set when the call returns. Second, the icon appears only after the calling thread's message queue is drained.